In the favourites test, the signed-out step passes in whatever repository the app holds at that moment. By then that is probably the stub installed for the signed-in part, not the app's own repository. The signed-out hand-over to the account screen should run against the app's original repository.

The test `favouritesRemoveARowAfterTheConfirmAndNeedASignIn` first calls `signIn(true, repository { ... })` with a stub that answers `fetchAllContent` with the favourites list. Later it calls `signIn(false, app().contentRepository!!)`. If `signIn` installs its repository argument on the app, which seems likely, that second read returns the stub rather than the app's own repository. The signed-out half then quietly runs against a fake. It also probably leaves the fake in place for anything that runs after this test. The check that `a_2.c().a()` is an `AccountScreen` may pass for the wrong reason.

The simplest fix is to capture `app().contentRepository!!` into a local before the first `signIn` and pass that local to the signed-out call. I could re-fetch a fresh repository some other way, but the test already uses the app's property, so reading it earlier keeps the intent without new helpers. Other tests in the class that switch repositories part-way probably need the same look. The test should still pin that the only call before sign-out is `isInWatchlist`, and that the account screen appears once the user is signed out.